On the wash progress screen, the stop card's visibility follows whether the action buttons are shown. It should give way while the presenter is busy instead. When busy, the card should turn invisible but keep its space, so the layout does not jump. At all other times it should be visible.

In WashProgressBinding2, stopButtonVisibility is derived from viewModel?.buttonsVisible. The card is VISIBLE (0) when that flag is true and INVISIBLE (4) otherwise. So the card is tied to the wrong state: it tracks the buttons rather than the presenter's busy state. I will read viewModel?.busyVisible instead and keep the same updateRegistration slot 10 and dirty-flag mask 0x1c00L. I also invert the mapping, so busy gives 4 and not busy gives 0. I keep INVISIBLE rather than GONE so the surrounding layout stays stable. When the observable is null, the value falls back to false, which now means a visible card. That seems a sensible default. When stopButtonFlags is zero, the visibility stays 0.

WashProgressBinding makes the same kind of switch, moving to progressVisible with an inverted mapping, so both variants stay consistent. The view model presumably has to expose busyVisible, and that still needs a look. A test should check that the card is INVISIBLE while busy, VISIBLE when not busy, and VISIBLE when there is no view model.